When an Illager Tactician is summoned with a command, it does not reliably come with its own crossbow. Its gear seems to be handed out only on some spawn paths, so a command-summoned tactician can be unarmed and unable to fire its volley. Every tactician should carry its crossbow however it was spawned, so summoned ones behave the same as naturally appearing ones.

The test helper builds the tactician, places it at height 64, and calls m_6518_ (the finalize-spawn hook) with MobSpawnType.EVENT before adding it to the level. That is probably not how the tactician is really summoned, since the start is described as summoning it by command. So the test goes down a spawn path where gear happens to be set. The likely cause is that the entity's finalize-spawn, or its equipment setup, only equips the crossbow for certain spawn types, or leaves it to a raid or event caller. I still need to check this in the entity class. The fix I want is for the tactician to equip its weapon in its own spawn setup, whatever the spawn type, and not have each caller remember to hand it one.

In the test I switch the helper to MobSpawnType.COMMAND so it matches the real summon path, and I note that in a short comment. I also assert right after spawning that the main-hand item is the crossbow. The item constant's name, Items.f_42717_, is unclear, but the assertion message says what it should be. This check runs before targeting the player, so a missing weapon fails plainly. It does not show up later as an empty volley list in the arrow-collecting part of the test.